The hot-search request in the card service carries its own inline JSON response handler. That handler repeats, almost line for line, the parsing and error reporting already copied into several other service classes: read result and reason, turn the "list" array into entities on success, and map network failures to the timeout or connection-error strings. Each copy has to be kept in step by hand, and this file also has a misindented closing brace. Callers should see exactly the same results and failure messages as today, with the response handling in one place.

Today the top-search method builds an anonymous JsonHttpResponseHandler that logs the response, checks that result equals "0", deserializes the "list" array with a TypeToken for List<TopSearchResp>, and otherwise passes reason to onFailed. A parse exception yields json_analysis_wrong. The JSONObject failure overload yields network_connections_timeout and the string failure overload yields network_connections_wrong. The same body sits in the school list, the notice list and other places. BaseService already has a listHandler that does this work, but it is typed as GetOneRecordListener<List<T>>. That fits badly with callers such as the school list, whose listener is GetOneRecordListener<ArrayList<SchoolResp>>.

I plan to loosen listHandler to take GetOneRecordListener<T> and return whatever Gson produces for the given Type. The caller's TypeToken then decides whether the value is a List or an ArrayList. Here I pass the List<TopSearchResp> type and the existing listener. I considered a Class-based overload, but generic lists need a Type, so a Type parameter is the simpler signature. The cost is that nothing at compile time ties the Type to T. A mismatch would only show up at runtime, so each caller's TypeToken must match its listener's generic argument exactly.

Alongside this, I fix the stray indentation of the brace after the remove-online call and widen the class description. Imports that are no longer used in the other services come out. Other call sites of listHandler still need a check against the new signature. A test should pin down that a result of "0" delivers the parsed list, that a nonzero result delivers reason, that malformed JSON gives json_analysis_wrong, and that each failure overload still maps to its own network string.